In the goods list adapter, the header row's time field is looked up through butterknife's resource class instead of the app's own resources. That probably points at the wrong view or breaks once the library's IDs differ. The time label should bind to the app's own time view.

In the header branch of the binding code, every other field goes through the app's R.id: item_goods_top_end, item_goods_bottom_start, item_goods_bottom_end and item_goods_tv_amount. The timestamp is the only one bound through butterknife.R.id.time. Library R classes carry their own ID values, which are not guaranteed to match the app's, so the lookup can miss the header's time view. The likely result is that the text is set on nothing or on the wrong view.

The fix is to switch to R.id.time so the lookup matches the rest. I still need to confirm the app's layout declares a view with the id "time". The call should stay as it is otherwise: when info.time is 0L it passes null, and otherwise it shows remarkTime. The count line still shows a_3.size() - 1 because the header row is left out. A test should bind a header item and check that the time text lands on the layout's time view, for both a zero and a non-zero time.